The transaction push notifications, including the mine-release one, no longer build. They create their date and time formatters through a `DateTimeFormatter.create` call. That call no longer lines up with how the formatting and notification APIs are used elsewhere. The notification classes need to compile again and keep showing the same "d MMMM yyyy" date and "HH:mm" time in the user's locale.

In `MineRelNotification.buildRemoteViews` I build two formatters with `DateTimeFormatter.create`, one for "d MMMM yyyy" and one for "HH:mm", both using `env.locale`. I then write `data.date` into `mineRelDate` and `mineRelTime`. The deposit and SBP notifications use the same pattern, and they are broken the same way. The standard factory for a pattern plus a locale is `ofPattern`, so I switch to that. The pattern strings and the locale stay exactly as they are, which means the text in the notification shouldn't change. I prefer this to adding some project-level `create` helper, because a wrapper would just hide the standard call.

The sibling classes need more than the formatter fix. In DepositTransactionNotification, the `getX()` overrides become property overrides. Both it and SbpTransactionNotification rename the private `actions` list to `actionItems` so it no longer clashes with the overridden `actions` property. Sbp's `amount.isPositive` also becomes a call, `isPositive()`. It's worth checking whether this file has similar members. A test should pin down the rendered date and time strings for a fixed instant and locale.